Several static dispatch helpers cast their callback argument to ElementFilter before calling dispatch on it. Callers that pass another dispatchable callback of the same general shape fail on that cast. The helpers should accept any such callback, so the byte-array collect path and its sibling helpers keep working.

In Session5.dispatchStatic, case 2 takes a ByteArray, a MutableCollection and a callback. It boxes each byte through ByteBoxer2.box, passes it to the callback's dispatch with selector 47342, adds the result to the collection and returns the collection. The callback is cast to ElementFilter, but the loop only calls dispatch on it. If a caller passes a callback that implements the more general Dispatchable16 rather than ElementFilter, the cast throws, even though the call would work. I'll cast to Dispatchable16<*, *> instead. Star projections are enough, because the argument goes in boxed and the result is stored as Any?.

The same narrow cast appears in Filters.filterInto, ArrayOps, ImageNotifier, CandidateSet, ChunkedByteStream and IndexedWriter, so I'm widening all of them the same way. Keeping ElementFilter at some sites would leave the same failure behind. I still need to check that ElementFilter is probably a subtype of Dispatchable16, so that existing ElementFilter callers keep passing the cast. A test should pass a plain Dispatchable16 callback through case 2 and check that every byte's result lands in the collection, in order. It should also cover an empty array, where the collection should come back unchanged.